In the order offer holder, the local variable that builds the offer text is named `string`. That name says nothing about what the variable holds, and it is easy to confuse with the type. I'd like it given a descriptive name so that `loadDataIntoUi` reads clearly. The displayed offers must not change at all.

Today `loadDataIntoUi` casts the model to `OrderOfferModel`. When `offers` is non-null and non-empty, it sets `txtOffer` to the count followed by " Offers". It then appends each offer plus a newline to a local named `string` and puts the result into `txtVwOfferText`. When `offers` is null or empty, neither view is touched. The only problem is the name `string`, which reads like the type. I'll rename it to `offerText` at its declaration, at the concatenation in the loop and at the `setText` call. Neighbouring holders are getting similar renames, such as `hcta1` and `data2`.

I'm choosing a rename over switching to a `StringBuilder` or `String.join`. Either of those could alter the trailing newline, and the existing comment describes that output ("A\nB\n"). Keeping the logic identical means the null and empty branches, the header text and the trailing newline all stay the same. A test should pin down that two offers yield "2 Offers" and "A\nB\n", and that empty or null offers leave the views unchanged.